The injector for UserselfMsgPresenter no longer fits the presenter. The presenter now uses the com.jess.arms AppManager and ImageLoader types and has renamed fields, but the injector still imports the old app.framework types and writes to the old m-prefixed fields. Dependency injection for the user-message screen should keep working, with the error handler, application, app manager, image loader and message list all set on the presenter.

Right now the injector imports AppManager and ImageLoader from app.framework and assigns straight to mErrorHandler, mApplication, mAppManager, mImageLoader and mMsgs on UserselfMsgPresenter. These are plain field writes from another package, with no null check. The presenter has probably moved to the com.jess.arms types and now declares errorHandler, application, configHelper, appComponent and msgs, so the old writes would no longer compile. I could keep the old types and bridge them, but that would mean two parallel framework types for one dependency. Switching the imports and retargeting each assignment is simpler. The names configHelper and appComponent are unclear for an AppManager and an ImageLoader, so I still need to check that their declared types in the presenter accept those values. The sibling injectors for VipInfoPresenter and VipRecordPresenter in the same package need the same edit.

Behaviour should otherwise stay the same. Null is stored as given, repeated calls overwrite, and injectMsgs stores the caller's list reference without copying it. A test should call each inject method and check that the presenter field holds the identical instance. It should also check that passing null leaves the field null, and that the list stored by injectMsgs is the same object that was passed in.